The recharge screen's WeChat payment code does not use the public WeChat open SDK. The API field, its factory call and the pay request are typed with unclear single-letter classes, and the request fields are named c through i. This code probably does not build against the SDK the app ships, so users cannot start a WeChat recharge. The back button's click listener also calls an accessor that source code cannot reference. Recharging through WeChat should open WeChat with the order's app id, partner, prepay id, nonce, timestamp, package and sign, and the back button should close the screen.

Today `registerWxApi` gets its API object from `com.tencent.b.b.j.d_2.a(this, appId)` and stores it in a field typed `com.tencent.b.b.j.a_2`. `showWxPay` builds a `com.tencent.b.b.i.a_2`, copies the seven values from `WxPayBean` into the fields `c` through `i`, and sends it with `wxApi.a(request)`. The names give no meaning, and the types probably do not exist in the WeChat library the project builds against. The field order looks like the SDK's `PayReq` order: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign. I am relying on that order, so I need to check it against the bean getters, especially `getPackageX` going to `packageValue` and `getTimestamp` going to `timeStamp`.

I'll use `WXAPIFactory.createWXAPI`, `IWXAPI`, `PayReq` and `sendReq` by their real names. Keeping alias types would hide which call sends the request and make the code harder to maintain. The toast, the `EventBusHelper` refresh post and the `catch (Error e)` stay as they are. The boolean that `sendReq` returns is still ignored, so the refresh fires even when WeChat is not installed. That behaviour is unchanged here. The cash coupon screen has the same unclear types, and I'll convert it the same way so both screens use one SDK. WeChat also needs an entry screen that receives the payment result and sends it out as the `ACTIVITY_DEAD_ACTION` broadcast with a "code" extra, because both screens already listen for that broadcast.

`onBackClicked` is private, and `RechargeClickListener` reaches it through `RechargeActivity.access$5800`, which is not a name source code can call. I'll make the method package-private and have the listener call it directly. Several other screens have the same private back-handler pattern and need the same change. Tests should check that each bean value lands in the matching `PayReq` field, that `sendReq` is called once per `showWxPay`, and that a back click finishes the activity.